In the details screen, the variable that holds the drama's cleaned-up introduction text has a meaningless name, `s2`. That makes the code that loads details hard to read. The local should get a name that says what it holds. Behaviour must stay exactly the same.

The details callback takes `result.getData().getShotIntroduce()` and strips all whitespace with `replaceAll("\\s*", "")`, which also removes line breaks. It stores the result in `s2`, then passes it to `expandTextView.setExpandStr("展开").show(dataBinding.dramadetailsIntroText, ...)`. The name `s2` tells a reader nothing, and the numeral suggests there is a sibling `s1` that does not matter here. I'll call it `introText`, since it matches the target view `dramadetailsIntroText` and describes the content. This is the same cleanup that is going on elsewhere for names like `createTime2`, `requestOptions2`, `params0` and `r5`.

It is a pure rename. The regex, the margin and colour settings, and the "展开" label all stay the same, and there is no change in behaviour. The only other place to update is its one use in the `show` call. I should check that `introText` does not clash with another local or field in that scope. No new test is needed; the code compiling and the intro still showing with its whitespace stripped is enough.